Composables that add a lifecycle observer or a LiveData observer never remove it when they leave the composition. Their disposable effects have no cleanup, so observers leak and keep firing after the screen is gone. They should be detached on dispose, the way dialogs already are dismissed.

Right now IndexedLambda.dispose switches on kind. Kind 11 casts target to Dialog and dismisses it, and every other kind throws an IllegalStateException. The composables that bind observers therefore have no disposal path to return. If they returned kinds 7 or 9, the effect would throw on disposal. I'm giving those two kinds real meanings. Kind 7 unbinds a lifecycle observer and kind 9 unbinds a live-data observer, each held in a small binding object that pairs the source with the observer. That keeps IndexedLambda a single class with one target field instead of adding fields or new DisposableEffectResult types.

The binding classes, LifecycleBinding and ObserverBinding, live in a new file with unbind methods that call removeObserver. The binding composables probably still need to construct them and return IndexedLambda with the matching kind, and I'll check each call site. The KDoc needs updating for the new kinds. Tests should confirm three things. Disposing kind 7 removes the lifecycle observer, and disposing kind 9 removes the LiveData observer. Kind 11 still dismisses the dialog, and an unknown kind still throws.